Several callers of ChannelUtils use method names it does not have, so they fail to compile. They reach for names such as formatNormalMoney and getChannelUserIdentity, and for a category-icon lookup that takes either a string or an int. ChannelUtils should answer to those names and keep the behaviour of its existing helpers.

ChannelUtils already does the work these callers want. formatMoney takes an amount in fen. parseIconRes maps a category string to an icon resource. findIdentity resolves a user's identity against a ChannelDetailConfigDto. statusIconRes maps an int to an icon resource. The callers simply use other names: getChannelCateIconRes and getCateIconRes for the string lookup, getChannelCateIconRes with an int argument for the status icon, formatNormalMoney, and getChannelUserIdentity. I could rename every call site, but I'd rather add thin static wrappers at the bottom of the class. Each one delegates to the existing member, so there is one implementation and nothing to drift apart.

The two getChannelCateIconRes overloads differ only in taking String or int, so Java picks between them at compile time. I should check that no caller passes something that could bind to the wrong one. Tests should pin down that each wrapper returns exactly what the underlying method returns for the same input, including a null category string and a null UserInfo or config.